Pinning an application to the launcher from the dashboard (a long press on it) is not covered end to end, and the pieces around it do not hold together. A pinned shortcut only carries the application's address, with no component, and opening it does not reliably land on that application's screen. The Shortcuts settings screen should list the pinned applications by label. After sign-out, no shortcut left on the launcher should still open anything. I want this behaviour working, and I want a settings test that proves it against the stub server, so it cannot quietly break again.

SettingsTest currently checks only the empty case of the Shortcuts screen: it opens it and finds the no-shortcuts message. Nothing pins a shortcut, opens one, or signs out with shortcuts present. The runner host has no long press. Robolectric's ShortcutManager does not behave like a launcher that keeps pinned shortcuts and marks them disabled. The deep-link loader rejects any link without a fragment. That last point matters because a launcher shortcut's intent carries the application's own address with no #Form:/#Report:/#Page: part, so following a shortcut falls into the unsupported-link path.

I'm handling the link case in DeepLinkingUtil. A link without a fragment counts as an application link. It loads the sections, builds the UI, and starts ApplicationDashboardActivityKt with the application and the cached flag, rather than looking up a component. I considered inventing a fake component fragment for shortcuts. Letting the loader accept the bare address is more honest, because that is what the shortcut holds. The error path must still fire when sections fail to load. For sign-out, the platform won't let an app unpin a shortcut, so removeAllShortcuts also disables the pinned ones. Pinning then has to enable a shortcut again before requesting the pin, because a shortcut disabled at an earlier sign-out would otherwise stay dead.

On the runner side, the Host needs a few additions. A longClick climbs to a long-clickable parent, or hands the press to an AdapterView's item-long-click listener when the view is a list row. An openShortcut starts the pinned, enabled shortcut with that short label as a new cleared task, the way a launcher does, and returns false otherwise. A ShortcutService shadow keeps pinned shortcuts and marks disabled ones as the platform does. The interactive Session gets the same shadow and a "longclick" command.

The test needs the shadow through @Config. It long-presses "Field Inspections" and "Reading List" and opens the Shortcuts settings. With assertSame on getRootView, it checks that both labels belong to the Shortcuts screen's own window, not a leftover activity. It then opens the "Field Inspections" shortcut and waits for ApplicationDashboardActivityKt. It checks that the current application's name matches and that the drawer layout opens the first component, whose title is "New Inspection". Then it signs out through UIProjectHelper, waits for SplashScreenForOnPremise, and signs in again. The Shortcuts screen should then show the no-shortcuts message in its own window, which probably relies on the screen skipping disabled pinned shortcuts. I still need to check that.